The image-orientation code in the new-post screen mixes a fully qualified android.media.ExifInterface with a bare ExifInterface. It also looks up the MediaStore orientation column and the EXIF orientation tag by raw strings ("orientation", "Orientation", default 1) and adds a redundant float cast. It works, but it is brittle and hard to read. Please tidy it so it reads consistently, with no change in rotation behaviour.

Right now the image-loading path builds `exif1` with a fully qualified `android.media.ExifInterface` type and reads `TAG_ORIENTATION` through that qualified name, while the constructor call itself uses the bare `ExifInterface`. `rotationForImage` handles two URI schemes. For "content" it builds a one-element projection by hand with the literal "orientation" and returns `(float) c.getInt(0)`. For "file" it calls `getAttributeInt("Orientation", 1)` and passes the result to `exifOrientationToDegrees`. Hand-typed keys like these fail quietly if mistyped, and mixing qualified and unqualified names hides which class is meant. The cast is noise because the method already returns a float and the int widens on its own. I still need to check the import to confirm the bare name resolves to `android.media.ExifInterface`; if a support-library class is imported instead, dropping the qualifier changes which class is used.

I'll switch to the framework constants: `MediaStore.Images.ImageColumns.ORIENTATION`, `ExifInterface.TAG_ORIENTATION` and `ExifInterface.ORIENTATION_NORMAL`. These should hold the same values as the literals, so the query column and the missing-tag default of 1 stay the same. That makes this a refactor, not a fix. The cursor null check and closing it are separate issues I'll leave alone. A test should confirm that a file URI with no orientation tag gives 0 degrees, that tagged files still map correctly, and that a content URI still returns the orientation column value unchanged.